VouchersStateLambda, the step that combines the "enabled" flag and the current error into a VouchersAddState, still refers to the coroutine base class, continuation type, function interface, Unit value and result helpers by names that the rest of the project no longer uses. Sibling lambdas, such as the cart-flow and language-init steps, are being moved to the project's own names as well. This class needs to build against those same runtime types so the vouchers screen keeps working. Its behaviour should not change: each call still builds a fresh state from the code in navArgs plus the incoming flag and error.

Today VouchersStateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function3. It casts its continuation to kotlin.coroutines.Continuation and passes Unit.INSTANCE into invokeSuspend. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. The class otherwise behaves as it should. invoke builds a new lambda bound to the same viewModel, copies enabled and error onto it, and runs it. invokeSuspend then builds a VouchersAddState from viewModel.navArgs.getCode(), enabled and error.

The problem is one of agreement. The lambdas around this one, CartFlowLambda and ViewModelInitLambda among them, use au.j_2 as the suspend-lambda base and au.f_2 as the metadata annotation. They use yt.c_2 for continuations, zt.a_2.COROUTINE_SUSPENDED for the marker, vt.t_2.b for the failure check and Unit.a for the unit value. CartFlowLambda, which is also a three-input combine step, implements ju.n_2. If this class alone keeps the old names, the combine that drives the state probably cannot accept it as its function argument, and the continuation types will not line up.

I could add a bridge or adapter that keeps the old names. That would leave two coroutine vocabularies side by side, which is the mismatch I'm trying to remove. So I'll switch every reference to the names the siblings already use. That means au.j_2 as the base, ju.n_2 as the interface and yt.c_2 in both the constructor and invoke. The metadata annotation becomes au.f_2 with the same c, f, l, m and v values. The arity passed to super stays 3. I keep the raw interface, as in CartFlowLambda, so the invoke(Object, Object, Object) signature does not change.

Other lambdas in this package probably need the same treatment, and I'll search for any leftover kotlin.coroutines references. A test should check that invoking with true or false and an ErrorInfo, including null, returns a VouchersAddState. That state must carry the current navArgs code, meaning the code is read at the time of the call rather than captured earlier. Each invoke should also use a fresh instance, so concurrent emissions don't share the enabled or error fields.